The callback that records the most recently created activity still looks up the activity holder through the app's old home-grown component lookup. The dependency graph is now built with Hilt, so that lookup no longer matches the real graph. Each newly created fragment activity should again be recorded in the shared singleton activity holder.

Right now the activity branch of ContextFoldFunction only acts when the activity is both a FragmentActivity and a ComponentOwner. It resolves ActivityHolder.HolderEntryPoint through EntryPointResolver and casts the result to ActivityComponentImpl. From there it climbs to singletonComponent to get activityHolderProvider, then assigns currentActivity. The root graph is now ApplicationComponent. It extends SessionBindings, which implements GeneratedComponent and ActivityHolder.Marker, and its providers are plain javax Provider. So the old owner interface, the resolver and the activity-component hop no longer fit. The holder is a root-graph binding, so I'll use EntryPointAccessors.fromApplication with ActivityHolder.Marker and cast straight to ApplicationComponent. That is simpler than resolving an activity-level component only to reach its parent.

The guard becomes FragmentActivity plus GeneratedComponentManager<*>. Activities that fail it are still skipped, and the branch still returns Unit. The assignment still overwrites, so the newest activity wins. The holder's field is now activity, and I need to confirm ActivityHolder declares it. ActivityCallbackFunction uses the same resolution pattern and already imports EntryPointAccessors, GeneratedComponentManager and ApplicationComponent in place of the old lookup. Tests should pin down three things. A Hilt-managed fragment activity sets holder.activity. A later one replaces it. A non-managed activity leaves it unchanged.